The order tab lists only special-car (专车) orders. Riders who book rentals, carpool (拼车), charter (包车) or special-line (专线) trips have no way to find those bookings from the order tab afterwards, or to open their details. The order tab should show one sub-tab per booking type, each listing that type's orders and opening its detail page.

Right now OrderFragment fills mFragmentList with only mOrderSpecialCarFragment and puts the special_car_type string in mTitleList. It then sets tb_subTab to TabLayout.MODE_FIXED and adds tabs from mTitleList. Since there is a single page, orders of every other type never appear anywhere in the UI. The page fragments for the other types already exist in the order package: OrderRentCarFragment, OrderPickRideCarFragment, OrderRentByOneCarFragment and OrderSpecialLineFragment. I only need to register them here, after the special-car page. The order matters: rent, then carpool (piece_car_type), then charter (charter_car_type), then special line (special_line_type). That puts carpool, charter and special line at indexes 2, 3 and 4. Each title has to be added in step with its fragment so the adapter's pages and the tab labels stay paired.

The tab setup code currently adds a tab for mTitleList[0]. I still need to check that the rest of the tab creation and the pager wiring iterate over the whole list rather than a fixed count. With five tabs, MODE_FIXED may squeeze the labels, so that is worth checking on a narrow screen. A test should book one order of each bus type and open the order tab. It should assert the tab texts 拼车, 包车 and 专线 at positions 2 to 4. Then, for each page, it should tap the first row and check the detail intent: the target activity, ORDER_ID, and, for special line, ORDER_TYPE "5".